The test for opening an APK currently launches OpenApkActivity directly with a bare ACTION_VIEW intent and never checks how Android would route such an intent. The test should confirm that the activity is chosen for file: APKs with the package-archive MIME type and is not offered content: APKs it cannot read as files. This keeps the manifest intent filter from quietly drifting.

Right now the test builds OpenApkActivity from an ACTION_VIEW intent that has only a file: Uri and no type. That proves the scan runs once the activity has started. It says nothing about whether the package manager would ever send an APK there. Since the activity reads the APK as a file, it should only match file: data typed application/vnd.android.package-archive. A content://downloads Uri should resolve to nothing. If the manifest filter grows too broad or loses its MIME type, the current test still passes.

I'll build the view intent with setDataAndType, using the file Uri and the package-archive type. Then I'll ask f.app's PackageManager to resolveActivity it and assert the activityInfo name is OpenApkActivity. I'll copy the intent, swap in a content: Uri with the same type, and assertNull the result, which needs the assertNull import. After that the same intent is handed to Robolectric.buildActivity, so launch and routing are checked together. The scan progress assertions stay unchanged. This probably depends on Robolectric reading the app manifest's intent filters, so the manifest still needs a look to confirm it declares the file scheme and MIME type.